The test host hands out the client-side player as a fixed reference, but the client player can be replaced when the player respawns, the server restarts, or the player travels to another dimension. Tests need to always reach the current client player, so they can check that player and world variables survive those events.

Today tests read `h.localPlayer` as a plain field, as in this travel guide test, where it is checked alongside `serverPlayer` for the open menu class and the `tgttf` value. A field is probably set once when the host boots. Once the harness gains restart and respawn support, and a dimension trip through the radiant pad creates a new client player, that field would still point at the old object. Tests would then check a dead player and pass or fail for the wrong reason. Reassigning the field inside every restart or respawn path is fragile. Asking the client for its current player each time, through a `localPlayer()` accessor, cannot go stale.

Every caller has to switch from the field to the call: this file, the dialogue, effect, loading, radiant cow and world jobs tests, and probably others. In this file nothing else changes. The page checks and the closing check, where the screen, server menu and client menu are all null, keep the same meaning. The new world test should show that after a restart, a respawn and a pad trip, the variables, `canPSeeDreams` among them, still hold on the player the client has at that moment.